The compare method in RecordComparator names its two arguments o and o1. That makes it hard to tell which record is first and which is second, which matters because several sort keys swap them to reverse the order. The parameters should have names that make the argument order obvious at each call into r3.l_2.e, without changing how any key sorts.

Today compare(Object o, Object o1) switches on sortKey and casts both arguments to TrainingEntry, Deadline, Trip or q3.f_2 before calling r3.l_2.e. The existing comment says case 0, case 4 and the default pass the arguments swapped, which sorts those keys in reverse compared with cases 1 to 3. With names like o and o1 it is easy to miss that swap or to "fix" it by mistake. I want to call them left and right so that a reversed call reads plainly as right before left. Sibling classes use the same vague names (obj, o2), so this probably belongs to a wider cleanup of parameter names.

This is a rename only. Every cast, field access and argument position stays exactly as it is. In particular, case 0, case 4 and the default keep right first, and cases 1 to 3 keep left first. Cases 2 and 3 stay identical, and the local names t1 to t4 stay. A test should check that the ordering for each sortKey is unchanged: descending for amounts, the q3.f_2 m strings and the default Trip dates, and ascending for Deadline dates and for Trip date plus departure.